Other code that works with file records reads a `path` field, but `FileRecord` exposes the record's path key only as `pathKey`. Those callers do not compile. The field should be reachable as `path`, and the JSON loading and setter should keep filling the same value.

Right now `FileRecord` keeps the record's path key in a public field, `pathKey`. Three places write it: the private two-argument constructor, the JSON constructor (from `path_key`), and `setPathKey`. Code elsewhere in the project probably expects the field as `path`. I'll rename the field itself rather than add a second field, because two fields could drift apart. A getter would not help either, since the callers read a field. The JSON key `path_key` stays the same, so serialized data still loads. The public `setPathKey` keeps its name, so callers of the setter are unaffected. Only its body changes to assign `path`.

Any remaining reads of `.pathKey` on `FileRecord` or its subclasses need a search and an update, because they will stop compiling. A test should build a record from JSON containing `path_key` and check that `path` holds that value. It should also check that `setPathKey` updates `path` and that `original_path` is still read as an optional field.